The Android code uses single-letter names for the React Native classes and methods it touches: `com.facebook.react.u`, `l`, `p()`, `q()`, `c()`, `e()` and `getReactDelegate()`. `MainActivity` and the tests that check it are hard to read, and they don't match the React Native API names. The code should use the real framework names, and the root-view test should still check the same things.

Right now `MainActivity` overrides `q()` to return "App" and `p()` to build an `l`. That anonymous `l` overrides `c()` to create `com.swmansion.gesturehandler.react.a` and `e()` to build the launch-options Bundle from the navigation bar height. These names are unclear. From how they are used, `l` is the activity delegate, `u` is the root view, and `a` is the gesture-handler-enabled root view. I will use `ReactActivityDelegate`, `getMainComponentName`, `createReactActivityDelegate`, `createRootView`, `RNGestureHandlerEnabledRootView` and `getLaunchOptions` instead. A local alias or wrapper would keep the unclear names around, and the overrides only line up with the framework if the real method names are used.

Both test classes reach the root view through `getReactDelegate().getReactRootView()`, so they move to `getReactActivityDelegate()` and type the result as `ReactRootView`. The test in this file keeps pinning the same behaviour: the root is a `RNGestureHandlerEnabledRootView`, the JS module name is "App", and `navBarHeight` in the app properties is 48. `AppStart` keeps its null check and changes the type and the delegate accessor. Other files that use these names probably need the same rename.